On the event live screen, tapping like, collect or send-comment before the event details have arrived crashes the app. The same happens when the details never arrive, for example when the server answers that the content does not exist or is offline. These taps should do nothing until the details are loaded. A logged-out user tapping like or collect should still be sent to log in. The screen must not crash because a response failed or was slow.

The `data` field stays null until a detail response with status 0 arrives. The like handler, `newsCollection`, and the send-comment branch in `onClick` all dereference it straight away, through `data.getReleaseSourceId()` and `data.getComment()`. So a tap before the load finishes, or after the server rejects the resource, throws a NullPointerException. I guard each use at the point where `data` is read. In the like and collect paths, the login check stays first. A logged-out user is still sent to `LoginUtils.toLogin`, and only the logged-in branch gets `else if (data != null)`. The send-comment condition gains `&& data != null`, so the whole branch is skipped. That also means the clearing and disabling of the input, which happens when comment is not 1, does not run before load. That fits, since the disallow state should come from the server's answer and not from its absence.

I could disable the buttons until load or show a toast instead. Silently ignoring the tap keeps the change small. It also matches the other live activity, which gets the same guards, so I update the field's javadoc and the send-comment comment to say the tap does nothing while `data` is null. A test should open the activity with a resource id the server does not know. It waits for the "内容不存在或已下线" toast, then clicks like, collect and send-comment, and the test passes if nothing throws. The existing not-logged-in test should still see the login page open.